Manual reconciliation has two problems when users overlap. First, if one or more selected records are already locked by another user, the operation ends quietly: nothing is validated or saved, and no error is shown. Second, when a user fails to get an operation share lock, their message is still cached under that key as if they held it. The blocked user should get a clear failure that names the person holding the records, and the share-lock cache should only describe real lock holders.

Right now the share-lock block in ManualReconciliationOp writes `msg` into the cache under `lockKey` before it tries `requireLock`. If the lock is refused, the refused user's message overwrites the holder's message. The text reported next, through `cache.get(opLockKey.getLockKey())`, is then probably wrong, because it names the refused user instead of the holder. I'll move the `cache.put` into the success branch, next to `shareLocks.put`, so the cache only ever describes the user who actually holds the lock.

Further down, `IctDataMutexUtil.requireMutex` returns a map with one message per record that someone else holds. When that map is non-empty, the code calls `batchRelease` and then does nothing: it skips `validate`/`process` and the user sees no error. I'll keep the release, then throw a `KDBizException` that joins the returned messages with newlines, so every blocked record and its holder is listed. Throwing fits better than adding a validation message, because this point sits inside execution. A test should have one user hold record 8000000007 and then check two things. The other user's reconcile should fail with "记录8000000007正被alice处理，请稍后再试。". The mutex should still belong to alice afterwards, since `batchRelease` only removes entries that match the current context.